The drawer's "Add list" item now opens the add hub instead of going straight to the products flow. The add-product tests still assume the old route, so they no longer cover how a merchant actually reaches the product screens. The tests should follow the real route again.

In AddProductTest, the setup taps the drawer item add_list_navigation, idles, and then navigates straight to addListFragment with "products" set to "vegetables" and the daily userJob. Since the drawer now lands on the add hub, nothing in that setup passes through the hub's row that leads to products. The test jumps over the real route. I want the setup to behave like a user, so after the drawer action it should tap the hub row titled with R.string.daily, the way the sibling tests (AddListTest, AddProductThirdTest, AddProductRegionTest, AddProductKindTest) now do.

I'll use the shared clickHubRow helper from AnimalsTestSupport rather than writing row lookup logic locally, so every test finds the hub row the same way. The explicit navigate to addListFragment stays after the tap, so the fragment still gets the same arguments. The existing assertions on AddListNewFragment after clicking addProductFab should keep passing unchanged.